The response models in the agent package mark their JSON field names and unwrapping adapters with annotations from the unclear package `g.i.a` (`g_2`, `f_2`). These should be Moshi's own annotations, so the models read clearly and Moshi reliably recognises the field mappings and adapters.

Today `UpdateCertificationRes.Raw` maps "error", "success" and "certId" through `g_2(name = ...)`. `Adapter.fromJson` is marked with `f_2`. Those names say nothing about their purpose. They only work if they really are Moshi's `Json` and `FromJson`, so that Moshi picks up the adapter and the renamed keys. I will import `com.squareup.moshi.Json` and `com.squareup.moshi.FromJson` and use them directly. A typealias or wrapper would keep the unclear names around, so I am not adding one. The `name` values and the `Throws` annotation stay exactly as they are.

The same swap is needed in every sibling model in this package. Some of them put `param:` use-site targets on the fields, and I keep those targets as they are. The differing `ServerException` imports are a separate issue and I leave them alone. A test should build Moshi with `UpdateCertificationRes.Adapter()` added. It should then parse a body with a "certId" key and check that the value comes through. It should also check that an error body still throws `ServerException`.